The dependency factories' get() methods cast every provider result to the constructor parameter type, even when the provider is already typed for it. These casts are noise and hide the one place where a cast is actually needed. They should go, and the wiring should behave exactly as before.

In PushPromptManager_Factory, get() builds a new manager on every call. It resolves the five providers and casts each result: LoginManager, CommonPreferenceManager, PushPreferenceManager, ExactTimeManager, EventBus. Since the factory implements Factory<PushPromptManager>, the provider fields are probably declared with matching type arguments, so the casts do nothing at compile time. I still need to confirm those field declarations before I drop the casts, because if any field is raw or wildcarded, removing its cast breaks the build.

The same cleanup applies to the sibling factories, such as the PushPromptHelper, RecommendedJobsDao and DeleteAllRecommendedJobsStateInteractor factories. In CompaniesFavoritesPresenterImpl_Factory I keep the PageViewContentChangeSupportTracker cast, because that type argument is checked only where the field is declared, so the cast still does real work. Behaviour stays the same: providers are resolved in the same order and a new instance is built on every call. Compiling is the main check. A simple test could confirm that get() still returns a new instance built from each provider's value.